The entity classes in this mod carry a lot of redundant syntax. Registry lookups for biomes and sound events are wrapped in explicit casts to the type they already return. Some string literals are wrapped in needless extra parentheses, such as the texture path passed to `ResourceLocation`. Numeric literals sometimes get pointless casts. This noise makes the chinchilla entity and its sibling animals harder to read and maintain. The classes should read cleanly, with registrations, spawn settings, texture paths and sounds behaving exactly as they do today.

In the chinchilla class, the renderer built in `registerRenderers` returns `new ResourceLocation(("Chinchilla-texturemap.png"))`, and the parentheses around the literal do nothing. `preInit` builds the spawn biome array with `(Biome) Biome.field_185377_q.func_82594_a(...)`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Both registries are probably declared with their value type as a generic parameter, so the lookup already yields a `Biome` or `SoundEvent` and the casts are no-ops. The sibling classes already pass `RegistryNamespaced<ResourceLocation, Biome>` to `allbiomes`, which supports this. I still need to check the declared types of these two static fields before relying on it.

The fix is to drop the redundant casts and parentheses and keep every argument as it is: the `extreme_hills` biome name, the spawn weight and group sizes, the empty ambient sound location and the generic hurt and death sound names. I am deliberately not touching behaviour, such as the empty `ResourceLocation("")` for ambient sound, because that would be a separate change. If a registry field turned out to be a raw type, removing the cast would fail to compile. The build itself is the guard here.

The same pattern appears in the turkey, panda, penguin, gecko and platypus classes, and probably in others. Those get the same treatment, including the `(int)(1)` and `(float) (0)` literal casts. There is no runtime behaviour to test. A successful compile plus a quick in-game check that each animal still spawns, renders its texture and plays its sounds is enough.